The push notification code in PushService no longer lines up with the renamed members it depends on: the ad's type field and the task posted after a notification. Ads should still produce correct notifications, dispatched by ad type, after this rename.

Right now the static notification routine takes the service explicitly and calls service.getApplicationContext(). It switches on ad.actionType. For case 1 it builds an intent when ad.link is non-null. It then sets FLAG_AUTO_CANCEL, builds the content view with service.buildRemoteViews(ad), and notifies with notificationId++. Finally it posts a PostNotifyTask to service.handler. The ad model probably exposes the type as `type` now, and the follow-up task is probably called NoOpTask. I still need to confirm both against their class definitions. I'll point the switch and the post at those names rather than adding an actionType alias, which would leave two fields holding the same state.

PushResultHandler now calls PushService.showNotification(service, ...) for ids 1 and 2, instead of service.notifyNoneType3Ad. That suits a static method taking the service, but I need to check the signature matches. Auto-cancel, the content view and the id increment stay as they are. A test should check that a type 1 ad with a link produces an auto-cancel notification and posts one task to the handler. It should also cover a type 1 ad whose link is null.